The signed-in Firebase user on LoginActivity is held in a public field called `helper`. The name says nothing about what the field holds, so the code that reads it is hard to follow. The field should get a name that says it is the current user. Behaviour must not change.

LoginActivity keeps the signed-in FirebaseUser in a public field named `helper`. LoginResultListener sets it from `auth.f` once sign-in completes, and reads it for the email-verified check. DispatchHandler reads `helper.account` for the display name, email and id when it writes "Personal details" under `usersRef`. Every reader has to know that "helper" means the current user. I want to rename the field to `currentUser` in place, not wrap it in a getter or read `auth` again at each call site. A rename keeps the exact same timing: the value is set once after sign-in and read later. Re-reading `auth` could return a different object.

The field is public, so every reference across the project has to change together. That covers at least the LoginActivity declaration, LoginResultListener and DispatchHandler. Other files probably touch it as well and need a look. A test should check that after a successful sign-in the personal-details map still carries the same name, email and userId. It should also check that the verification check still gates `startActivity`.